The card-back animation listener ends its animation by calling Playing.access$3900, a name that says nothing about what happens. Anyone reading this code has to look the call up to learn that it puts the card into the hand. The call, and the comment describing it, should name its purpose.

When the card-back animation ends, CardBackAnimListener clears any animation left on cardBackView, resets its background to R.drawable.card and sets visibility 8. It then passes the stored card, handContainer and true to Playing.access$3900. The only problem is the name, and it is also repeated in the Javadoc. Other listeners and runnables call the same helper and other unclear helpers, so renaming in one place would leave the code inconsistent. I am renaming the Playing members themselves to addToHand, seatTurn, showOpenCard, cardKey and similar names, and updating every caller together with its comment.

Here the only change is the call name and its comment. The arguments, their order and the visibility handling stay exactly as they are, so nothing new can break in this file. I still need to check that every other access$3900 caller now uses addToHand and that the project compiles. A simple check that a card shows up in handContainer after the card-back animation covers the behaviour.